The enquiries list screen refers to several library classes and methods through short, unclear names. Examples are `b.a`, `h.c`, `m.k.a.g.r.a`, `i_2`, `n_2`, `f().a(...)`, and action bar calls like `b(...)` and `c(true)`. Nobody can tell what these calls do, and they don't line up with the AndroidX, Material and Gson APIs the rest of the app uses. Some calls to the base activity and the deeplink helper also use names that are probably out of date. The screen should build against the real APIs and behave exactly as it does now.

At present the enquiries activity does its work through identifiers whose meaning I can only infer from how they are used. `b.a(this, color)` feeds `setTextColor` and `setColorFilter`, so it is a colour lookup. `b.c` feeds `setBackgroundDrawable`, so it returns a drawable. `h.c(menuItem)` gives back the `SearchView` in the menu. `m.k.a.g.r.a` is built with a context and then given `setContentView`, which makes it a bottom-sheet dialog. `i_2` collects enquiry ids, and `n_2` builds the request body that goes to the SMS and assign-lead screens. The action bar's `b`, `a` and `c(true)` set the title, the subtitle and the home-as-up button. This pattern repeats through the sort sheet, the message sheet and the select-all, filter and sort highlighting helpers. Other files in the same batch make the same kind of mapping: `m.k.c.f` becomes `Gson`, `m.k.c.i_2` becomes `JsonArray`, and action bar `b` becomes `setTitle`. That agreement gives me some confidence in each mapping.

I plan to swap each unclear name for its named counterpart: `ContextCompat.getColor` and `ContextCompat.getDrawable`, `MenuItemCompat.getActionView`, the Material `BottomSheetDialog`, and Gson's `JsonArray`, `JsonObject` and `Gson().toJson`. The action bar calls become `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled`, and `swipe_refresh_layout.d()` becomes `isRefreshing()`. I could call `menuItem.getActionView()` directly instead of going through `MenuItemCompat`, or move off the deprecated `setBackgroundDrawable`. I am holding back on both because I want a pure renaming with no change in behaviour, so `isLoading` keeps its exact condition, just with the named method.

The JSON bodies need the most care. The single overloaded `a(...)` splits in Gson into two methods. `addProperty` takes primitives and strings. `add` takes a `JsonElement`. I will use `addProperty` for `allSelected`/`isAllSelected`, `search`, `startDate` and `endDate`. I will use `add` for the id arrays and for the values from `getFollowUpTypeValue`, `getStatusValue`, `buildFilterArray` and `getActivityStatusValue`. This depends on what those presenter methods return, so I still need to check their signatures. If any of them returns a plain string, the call has to be `addProperty`. If `searchQuery` is null, `addProperty` stores a JSON null, so the body should keep the same shape. `getSelectedIds` now returns a `JsonArray`. It must still run for the selected list before `multiEnquiryLabel` is passed on, and the order of the calls in `sendSms` keeps that.

A few other renames come from the base activity and the utilities. `getComponent` now returns `BaseViewModel`. `getInjectionComponent` becomes `getActivityComponent` and `setUnBinder` becomes `setUnbinder`. `showError` becomes `onError`. `DeeplinkRouter.DeeplinkHelper.openHelpVideo` becomes a direct call on `DeeplinkHelper`. These probably match the base class and helper as they stand now, but I need to check each one, including that `onError` accepts a String and that `getComponent` really overrides something with that return type.

Other activities change in the same batch, such as the coupon course details screen and the attendance screen. That suggests shared classes like the base activity and the deeplink helper are being aligned across the app. Any other caller of the old names will need the same update.

A test should check the JSON sent to `CreateMessageActivity` and `AssignLeadActivity`. It should cover the key names, which values are primitives and which are arrays, and the ids in the selected and deselected arrays. It should also cover the recipient label in `PARAM_MULTI_ENQUIRY_SMS_RECIPIENT_LABEL`. A lighter check should confirm the title and subtitle text, the colours applied by the filter, sort and select-all helpers, and that the bottom sheets still open.